The category tree for a house task can show wrong or stale information. When the same layout is bound to one task where the user lacks the primary role and later to one where they have it, the add-issue icon stays unavailable. Issue counts can land on the wrong category or check item if the list changes while counting. Moving quickly between levels can leave an older path's total showing. The information icon can stay clickable when there is nothing to show. Counts, totals and icons should always match the current task, path and rows.

The flag `canAddIssue` starts true, and `bindData` only ever sets it to false when `TaskRoleHelper.hasPrimaryRole` fails for the current user and `houseTask.getTask_id()`. Nothing sets it back to true, so once the layout is bound to a task without the role, every later bind keeps add-issue disabled. The fix is to assign the flag straight from `hasPrimaryRole` on every bind. I'll update the field's comment so it no longer says bindData only clears it.

That change brings a display problem with it. When `canAddIssue` is false the add icon is hidden, probably through an else branch or the row's initial state. When the flag is true, both the header code and the row binding only attach a click listener and never make the icon visible again. A view that was hidden earlier, in the header or in a recycled row, would stay hidden even though the flag is now true. Both places should set `addIssueIcon` to `VISIBLE` before attaching the listener. The info icon has the matching gap. In the branch that shows `ic_informationn_negative`, the listener from an earlier state is left attached, so tapping still acts as if information exists. I'll clear it there with a null listener.

The counting has a threading problem. Both `countIssuesByCategory` and `countIssuesByCheckItem` run on `Schedulers.io()`, and each reads `categoryAdapter.getData()` or `checkItemAdapter.getData()` from inside `subscribe`, on the background thread. The comment already says the counts are positional: entry i belongs to the item at position i of the list that was read. If the adapter's data is replaced or changed between starting the count and reading it, or during the read, the counts belong to a different list than the one they are applied to. The list may also be read unsafely while the main thread changes it. I'll copy each adapter's data into a new `ArrayList` on the calling thread before creating the Single, and count that copy. Copying the list is cheap next to the counting, and it keeps the positional contract tied to a known list. The comment should point at the copy rather than at a read inside `subscribe`.

`refreshIssueTotal` blanks `issueTotalCount` and then, when `currentPath` is not empty, starts a Single that counts for the last category in the path. That Single is never stored. If the user moves through several levels quickly, an earlier, slower count can finish after a later one and overwrite the label with the wrong path's total. I'll give it a `totalDisposable` field like the other two and dispose any pending one at the top of the method. Disposing at the top also covers the root case. When the path becomes empty the total is meant to stay blank, and a count still in flight from the previous level would otherwise fill it in. The dispose runs before the `selectedCheckItem` branch, so that path cancels stale work too.

Whether these disposables are also cleaned up when the view is detached still needs a look. It is a separate concern and I'll leave it out of this change.

A test should bind the layout to a task where the user lacks the primary role, then to one where they have it, and check that the add icon is visible and clickable in the header and in the rows. It should check the reverse as well. Another should start a category count, replace the adapter data before it finishes, and check that the counts match the list that was counted. Navigating two levels in quick succession with a slow first count should show only the second total, and returning to root should leave it blank. A category without information should leave the info icon with no click action.